The REST resources in com.ixvavik.af.resource.impl, such as identityProviders, fiveTens and userFamilies, need to enforce the auth settings that BaseResourceImpl already reads from config: ignore auth, anonymous reads, and the auth method, which defaults to TwoLegged. Today nothing applies these settings to a request. An unauthorized request should be refused with 401. Reads should pass when anonymous reads are allowed, and everything should pass when auth is ignored. The list and key-list calls also need one shared rule for turning an absent forward cursor into a usable one.

BaseResourceImpl reads three settings from Config: whether auth is ignored, whether anonymous reads are allowed, and the auth method, with "TwoLegged" as the default. No method turns those values into a decision about an incoming request. The only auth-related helper is getHttpBasicAuthUsernameAndPassword, and it returns a fixed "testuser:testpass". The many resource implementations being written each need the same decision. Each of them also hands a StringCursor to its proxy and reads the web-safe string back for the next page. They cannot do that when the client sends no cursor and the value is null.

I want a single protected check on the base class that takes a flag saying whether the call is a read. Each resource then only has to say "read" or "write" and does not repeat the policy. Order matters. Ignored auth, or a read while anonymous reads are allowed, returns at once. For the "TwoLegged" method, the check uses the request's OAuth 1.0 parameters and verifies the signature with the consumer secret that OAuthConsumerRegistry holds for the consumer key. The request comes from an HttpContext injected with @Context into a private field of the base class, which keeps the resource method signatures unchanged. I should confirm that Jersey injects into superclass fields on these per-request resources. Any other outcome throws BaseResourceException with Response.Status.UNAUTHORIZED and "Not authorized.". That includes a missing consumer key, a key the registry does not know, a failed verification, an OAuthSignatureException, and any auth method other than TwoLegged. A signature exception is logged at fine level and the refusal at info level.

For cursors, a small static helper returns the given cursor, or a new StringCursor when it is null. The proxy fills that cursor in, and the resource then reads getWebSafeString from it for the list stub.

The resource classes call both helpers. I still need to check that OAuthConsumerRegistry exposes getInstance and getConsumerSecret as used. Tests should cover these cases. With ignore-auth on, any request passes. With anonymous reads allowed, a read passes and a write without credentials gets 401. A correctly signed request with a registered consumer key passes. Missing key, unknown key, bad signature, and a non-TwoLegged method each get 401. For cursors, a null cursor gives a fresh one, and a non-null cursor is returned as the same instance.